When a user permanently denies a permission on the home screen, the fragment should open the app's permission settings page. Those two denied-permission callbacks still go through the host-activity accessor, which the base fragment classes no longer use consistently. They should use the same base-activity accessor as the rest.

Both `onDenied` callbacks in `HomeMainFragment` behave the same way. When `doNotAskAgain` is true, they call `XXPermissions.startPermissionActivity` with `getHostActivity()` and the denied permissions so the settings screen opens. Otherwise they show the "获取权限失败" toast. The first callback's comment says a settings screen is used because a new request would not show the system dialog, so this branch has to keep working.

I'll pass `getBaseActivity()` instead of `getHostActivity()` in both places. Probably the accompanying changes in `BaseContFragment` or its parents unify the activity accessor on that name. I still need to check that `getBaseActivity()` returns an Activity or Context that `startPermissionActivity` accepts. I also need to check whether it can return null when a callback fires after the fragment detaches. I should search for other `getHostActivity()` callers so none are left behind. A test should deny a permission permanently and confirm the settings page opens, and confirm a normal denial still shows only the toast.